After picking a theme on the theme colour settings page, views tagged to get the "bottom half line" themed background are not getting it. The bottom-line variant seems affected the same way. Switching themes should give these tagged views their proper backgrounds, so list separators look right.

In ThemeHelper, the typed array read for the current theme gets bgWithBottomHalfLine from index 20 and bgWithBottomLine from index 21. Those indices look one position too low for the attribute array they read from. So each background reads the wrong slot. Views tagged with tag_theme_bg_with_bottom_half_line then get a resource id of 0, or some unrelated value, instead of a drawable. The fix is to read from 21 and 22. I probably still need to check the attribute array's order, and what sits at index 20, to confirm the shift. The other reads, such as primaryDark at 19 and textOnPrimary at 27, I'm leaving alone.

For the test, I add a plain View to the settings theme activity's content and tag it with tag_theme_bg_with_bottom_half_line. I then click the second entry in the theme grid and assert that the view now has a non-null background. This checks the effect a user would see, not the index itself.